In the message list, pagination gets out of step after a failed "load more". When the device is offline, the server call errors out, or the response cannot be parsed, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave the counter on the last page that loaded successfully, and the spinners and empty-state hints should still resolve.

Right now onLoadmore increments pageNumber before calling getOrder, whether or not the fetch can succeed. The else branch of the response handler already rolls the counter back, never below 1. Two paths do not roll it back. One is the JSONException catch in the response handler. The other is httpRequestError, which only calls the superclass handler, stops the refresh and load-more animations and shows either the list or the network-error hint. So a transient failure permanently skips a page. If the device is offline to begin with, I would rather not increment pageNumber at all. In that case I still call getOrder, probably so the existing error path shows its feedback, and I stop both indicators on the passed-in layout with u() and t().

I am keeping the "decrement only while above 1" guard the same as in the existing else branch, so page 1 never goes to 0. In the JSON catch I also call noRecord with 0 when list has items and 1 when it is empty, so an empty screen still gets a state. The offline path probably also reaches httpRequestError. Because pageNumber was never incremented there, a decrement could step back one page too many once the user has already loaded more than one page. I need to check that. Tests should cover three cases: after a network error, after a malformed response, and after an offline load-more, the next load-more asks for the same page as before, and pageNumber never drops below 1.